The event manager is called through several differently named methods across view models and binding code, and the event routing field has an unclear name. Callers should use one dispatch method and one clearly named routing field, so that sending events reads the same everywhere.

In StudentTradeCopyVm the cancelable loading event sent on refresh, the non-cancelable loading event sent before the error handling, and the error ShowMessageUtilEvent all go through eventManager.sendEvent. The error event is routed to the fragment by setting className to fragmentClass.name. Other callers do the same job through eventManager.post or sendEvent. Because both names do the same thing and className is really a routing target, the API is hard to read and easy to misuse.

I am moving every call site to a single postEvent and renaming the field to target, rather than keeping aliases that would let the inconsistency come back. The same switch has to happen in TeacherOpenOrderVm, the depo address filter binding, EditorActionRouter and the other callers that still use the old names. The event manager and the event base class probably also need updating. A test should check that each loading event keeps its cancelable value, and that the error event still reaches the fragment whose name is fragmentClass.name.